On the "labels I like" screen, when no labels are in memory yet, the fallback load comes back empty or fills the wrong list, so the user sees no labels or the wrong sex's labels. Each sex's stored labels should load into that sex's own list, and the screen should show the other sex's labels.

When labelList is empty, checkLabelinfoisok calls Config.setLabelContent with the user's own sex code: "2" for a user whose sex is "2", otherwise "1". But setLabelInfo shows the other sex's labels, so the retry fills a list the screen does not read. I could make setLabelInfo read the user's own sex instead, but that would change what the screen is for. So I flip the argument and leave setLabelInfo alone. Config.setLabelContent has its own mix-ups. The woman branch stores the girl text into boylabelContent. The man branches check girllabelContent's size before reading the boy text. The comment lists are swapped too: the girl text goes into boyCommentContent and the boy text into girlCommentContent.

Fixing only the caller would not be enough, so I fix the targets and size checks in Config as well. One edge case stays as it is: text made only of separators splits to an empty array, so nothing is assigned and the method does not return true there. A test should clear both lists, call setLabelContent with SEX_WOMAN and SEX_MAN, and check that each call returns true and fills its own list with the stored labels in order.